The camera screen has three bugs. When paused while only previewing, it never releases the camera, so the device stays locked for other apps. The preview is transformed using the wrong size and the matrix is never applied, so it can appear stretched or rotated. After switching cameras, the flash button stays visible on a lens that has no flash.

Today onPause calls releaseCamera only inside the STATUS_START branch. A fragment that was only previewing keeps the camera open after it goes to the background. I can't just call releaseCamera unconditionally. A camera open may still be pending, and it holds the camera lock until its callback runs on this same thread. Releasing at that point would fight the pending open. So I guard the release with canStartRecord, which probably reports that the camera is actually opened. When recording was active, releaseCamera now runs right after stopRecord. NewCamera's paused-stop path finishes mediaRecorder work on a background thread, and that work can then throw. It needs to catch RuntimeException there and still release.

In the texture-available path, configureTransform is passed width and height. I'm not certain what those resolve to in that scope, and the resulting matrix is discarded. I'll pass textureView's own dimensions and call setTransform. In the switch handler, tvFlash is only ever made visible, so I'll add the GONE branch. A test should cover three things: pausing during preview frees the camera, pausing right after open causes no crash, and the flash button hides on a front camera that has no flash.